The game WebView screen mishandles keys and crashes when it launches external apps. Right now every key event, including volume keys and key-up events, fires the game center's back handling. The screen also claims every key press, so keys like volume never reach the system. Tapping a WeChat pay, Alipay or phone link on a device that cannot handle it crashes the activity. Back handling should fire only on an actual back press. Other keys should behave normally. A missing app should show a short message ("未安装微信", "未安装支付宝", "无法拨打电话") instead of crashing.

Today `dispatchKeyEvent` calls `FDGameCenter.onBackPressed()` on every event it sees. That means a single back press fires it twice, once for down and once for up, and a volume key fires it too. `onKeyDown` calls `FDGameCenter.exit()` for `KEYCODE_BACK`, but it returns true for any key code. The activity therefore swallows volume, menu and everything else. I'll guard the dispatch call so it runs only for `KEYCODE_BACK` with `ACTION_DOWN`, and still pass the event to super. In `onKeyDown` the back branch will return true itself, and every other key will go to `super.onKeyDown`, which probably returns false for volume keys so the system handles them.

In `shouldOverrideUrlLoading`, the weixin, alipays and tel branches call `startActivity` on an ACTION_VIEW intent with no guard. When nothing resolves the intent, `ActivityNotFoundException` escapes from the WebView client callback and takes the activity down. The QQ branch already reports "未安装QQ" through a toast, so the user-facing pattern exists. I could check `resolveActivity` before starting, but wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is smaller. It also covers the race where the package disappears between the check and the launch. Each catch shows a toast matching its target app. The log line after each launch stays as it is, so it still logs even when the launch fails. That's acceptable.

Tests should pin down three things. First, `onKeyDown` with `KEYCODE_VOLUME_UP` returns false after the back/cancel dialog flow, while the activity stays unfinished with nothing started. Second, with activity checking turned on in the shadow application, a `weixin://wap/pay?...` URL is still reported as handled, shows "未安装微信" and does not throw. Third, checking is turned off again afterward, so later QQ-resolution assertions are unaffected.